Every screen fragment in the app extends a project-specific BaseFragment, but the screens don't need that shared parent. They should extend the standard AndroidX Fragment directly so the hierarchy is simpler and nothing hidden in the intermediate class affects them. MonthlyReportsFragment is one of these screens.

Right now MonthlyReportsFragment extends BaseFragment. It is a final class that loads monthly report HTML into a WebView, picks the English or Arabic copy from its language field, and keeps a RainRadarBinding and an EventObserver. All the other screen fragments follow the same pattern: MainFragment, AboutUsFragment, SplashFragment, SettingsFragment, DashboardFragment and the rest. The plan is to make each one extend androidx.fragment.app.Fragment instead and swap the import. I'm not adding a new shared helper. The goal is fewer layers, not a different layer.

The risk is anything these fragments inherit from BaseFragment, such as overridden lifecycle methods or utility members. I need to check BaseFragment and confirm that none of its behaviour or fields are used in this class or the other screens. Otherwise they won't compile, or they'll behave differently.

Some code is typed against BaseFragment, such as DashboardFragment's cardItems list. That has to move to Fragment too, or the types won't match. ContactUsFragment still imports base.Constants, so that part of the base package may stay. Whether BaseFragment itself can be deleted depends on whether anything else still uses it, which I haven't checked.

A test should open each screen, including monthly reports in both English and Arabic. It should confirm the WebView loads and that the events the observer watches still reach the screen across view recreation.